The bill history list and its sibling adapters (unfiscalized invoices, warehouse history) still use the old package-level view visibility helpers. The project is standardising on a single show/hide naming for these helpers, so these adapters need to move to the new names before the old ones can go. Rows must look exactly as they do today. The fiscal status appears only for invoices. The treatment line appears only when a treatment is present. Nothing about the list's behaviour should change.

In BillHistoryAdapter the view holder toggles two views. tvFiscalStatusBillHistory is made visible when invoiceType is DocumentType.INVOICE and hidden for every other document type, and the row's key text gets the invoice or delivery label to match. tvTreatmentBillHistory is hidden when bill.move?.acTreatment is null or blank; otherwise it is made visible and its text is set to the treatment label followed by the value. Both toggles go through the top-level extensions imported as si.ralsaren.vet.gone and si.ralsaren.vet.visible.

The helpers are moving to show and hide in the same package, so the work here is mechanical. I swap the two imports and replace each call in place. I am not rewriting the checks as direct View.visibility assignments, because that would drift from the shared convention the rest of the codebase follows. The conditions stay exactly as they are, including null and blank both counting as "no treatment" and the INVOICE-only rule for fiscal status. UnfiscalizedInvoicesAdapter and WarehouseHistoryAdapter use the same helpers, WarehouseHistoryAdapter only on tvTreatmentBillHistory, so they get the identical swap. There are probably more call sites elsewhere in the project that I still need to find.

One point needs checking: what hide actually does. The old helper was called gone, so rows currently collapse the hidden views. If hide sets INVISIBLE instead of GONE, rows would keep empty gaps, so I need to confirm it maps to GONE. A test should cover two cases: a non-invoice row where the fiscal status takes no space, and a row with a blank treatment where the treatment line is collapsed. It should also check that an invoice row with a treatment shows both views.